The bargaining details screen crashes on phones set to a language that writes decimals with a comma, such as German or French. It fails while working out how full the participation progress bar should be. Separately, tapping "invite friends" after an order-details action can be handled as if it were still the order-details flow. Both should work the same on every device and in either order.

The progress ratio is remain_join_num divided by join_num. Today it is rounded to five decimals by formatting it with a DecimalFormat pattern and then feeding that string to Double.parseDouble. DecimalFormat follows the device's default locale, so in comma-decimal locales it produces something like "0,30000", and parseDouble throws a NumberFormatException. I'll round numerically instead: multiply by 100000, pass it to Math.round, and divide by 100000.0. That gives the same five-decimal value without any string round-trip, so the DecimalFormat import can go. DecimalFormat rounds half-even and Math.round rounds half-up, so a value sitting exactly on a half can differ in the last place. That doesn't matter for a bar. The rest stays as is: the subtraction from 1, the scaling to 100 and setLayoutPa. A join_num of zero still produces NaN or Infinity from the float division, and that probably still needs a look.

The invite handler calls user_initiate_assist_bargain but leaves isOrderDetails alone. If an earlier action set it to true, the response is probably routed down the order-details path. Resetting it to false first makes the invite flow independent of what ran before. Tests should pin two things. Under a comma-decimal default locale, join_num 10 and remain_join_num 3 give a fill of 70. Tapping invite after an order-details action goes down the invite path.